In the audio cache service, the private helper `saveToCache` has a misleading name. It reads as if it saves an arbitrary cache, but it always writes the current in-memory cache under a given file name. Rename it so readers can tell at a glance what it saves, with no change in behaviour.

Right now `saveToCache(fileName)` just calls `startSave(fileName, currentCache)`. So its only variable input is the destination name, and the data is always `currentCache`. It is called from three places: from `saveCurrent` after `putCache`, from the save-action branch of the intent handling guarded by `!onlyIfChanged || hasChangesSinceSave()`, and from the later path that saves `currentKey` when `hasChangesSinceSave()` is true. The name "saveToCache" hides that the current cache is the thing saved, and it sits awkwardly next to `putCache`. I'm renaming it to `saveCurrentTo`, which states both the source and that the argument is a target.

The method is private, so the rename stays inside this class. I'm updating all three call sites and leaving the conditions around them alone. The stray `System.currentTimeMillis()` call is unrelated, so I'm not touching it. No behaviour changes. The existing save tests should pass unchanged, and compiling confirms no caller was missed.